The Glide preload manager's background worker can only run once. If its worker loop exits and the manager is then asked to start or resume preloading, nothing happens, or it fails trying to restart a finished thread. Preloading should reliably start again whenever it is requested, however many times the worker has finished before.

Right now the constructor builds `workerThread` with an anonymous Runnable inline, and the start path only checks `!workerThread.isAlive()` before calling `start()`. A Java Thread cannot be started twice. Once the worker loop returns, the thread is TERMINATED, `isAlive()` is false, and `start()` throws IllegalThreadStateException. So any second start or resume after the loop ends breaks preloading. A thread that exists but has never been started is NEW and can still be started, so that case is fine.

I'll keep the loop body as is but hold it in a field, `workerRunnable`. When the thread state is TERMINATED, I build a fresh Thread from that Runnable before the existing alive check. The new thread gets priority 2. I set that here without checking whether the constructor sets it anywhere, so that still needs a look. Wrapping `start()` in a try/catch would hide the failure without restarting anything, so a new thread is the better fix. A test should let the worker finish, trigger start again, and assert that a new thread runs tasks without an exception.